The pivot cache reader gives its result through an accessor called "pivot table", even though what comes back is a pivot cache. Several of its private helpers and BiffPivotImporter parameters are misnamed the same way. Every XLS loader that reads pivot caches echoes the wrong vocabulary. Rename these so the code says what it handles, with no change in behaviour.

PivotTableRecordReader builds a PivotCache in execute() and stores it in a field named pivotTable, which getPivotTable() returns. readPivotSettings and readPivotFields actually build the external and consolidation sources for cache types 2 and 4. In BiffPivotImporter, the parameters indexToFirstGroup and indexToItems are really an item count and an index count, or a group item count. So the names say one thing and the code does another. In this loader the local dt, stored into both getPivotCaches() and pivotTables, is a cache too. I will rename the getter to getPivotCache and rename its field. I will not keep the old name as a deprecated alias, because every caller is inside the project.

Every caller has to move together. That means this loader, PivotXlsLoader and XlsLoader. I rename the locals to cache while I am there. I leave the pivotTables map name alone for now. I also fold BiffPivotImporter's itemCount2 temporary into the setItemCount call. Nothing in the order of reads or in which values are stored changes. A good regression check is to load a workbook with several caches and confirm the same caches come out in the same order.